In the expert list, a row whose expert has no head URL does not show the default avatar. Because rows are recycled, it can instead show another expert's photo. Rows with an empty avatar URL should show the default person image, so that no expert appears with the wrong face.

In ExpertMoreadapter's getView, I only touch holder.doctoriv when getHeadUrl() is non-empty. In that case Picasso loads the URL with defaultPhoto as the error drawable and a CircleTransform. When the URL is empty, nothing runs. A convertView reused from an earlier row therefore keeps that row's bitmap. A Picasso request still pending from that row could also land on it later. The comment in the code even says the default is shown only when the load fails.

For the empty case, I cancel any request on holder.doctoriv and set defaultPhoto directly. I don't pass the empty string to Picasso, because Picasso rejects empty paths. The cancel matters: without it, a stale load could overwrite the default after I set it. I also update the comment.

Several other adapters have the same recycle gap, so they need the same kind of fix. A useful test binds a row with a URL, then rebinds the same view to a row with an empty URL. It should check that the view shows the default drawable and that no late load replaces it.